The chapters tab no longer compiles against the current shapes of the classes it depends on. The book it reads from the base tab fragment, the book's price type, and the storage helpers it calls are now declared differently from how this fragment uses them. Other screens that share these types, such as book detail, the book activity, the main activity and the adapters, are in the same state. The app needs to build again, and the chapters screen must behave exactly as before: the buy flow, bulk download, bulk delete, the low-space check and the resetting of seek positions.

Right now ChaptersFragment gets the current book in every place through getBook(). That covers the empty-chapters check that decides between initialize() and the buy button, the purchase call, setupLayout, downloadAll, the delete-all dialog, and the playback callback that clears saved seek positions. It also calls GlobalHelpers.isExternalStorageWritable() as a method and reads GlobalHelpers.externalStorageAvailableSize as a property. None of these usages fits the declarations as they are now, so the file does not compile. Nothing is wrong with the logic. Only the calls no longer line up.

The book is probably exposed by BaseBookTabFragment as a Kotlin property now, so each getBook() becomes book. That is the idiomatic way to access it, and it keeps each line readable. I am not caching the book in a local at the top of these methods. The current code fetches it fresh at each use, including inside the click listener and the dialog's positive-button lambda. A cached copy could go stale if the base fragment replaces the book after a reload. Going through the property at every use keeps that behaviour.

For purchases, Navigator().showPurchase still takes the price as a Long, but the book's price now seems to be an Int. I convert with toLong() at the call site rather than changing the navigator's signature. BookDetailFragment makes the same call and needs the identical conversion, so changing the navigator would touch more code for nothing. Widening an Int to a Long loses nothing, so the price reaching the purchase screen is the same number. The id and title are passed as they are. Whether showPurchase accepts the id's current type still needs a check.

The storage helpers have gone the opposite way for each member. The writable check is now read as a property, and the available size is now a function. I follow each declaration as it stands. The checks themselves stay as they are. A non-writable store still shows the external_storage_unavailable toast and returns before queuing. For statuses 900, 904 and -109, a fileSize greater than the free space still shows low_disk_space and removes the fetch entry. The comparison is strictly greater, so a file exactly equal to the free space still proceeds. One old issue stays in place: downloadAll sends every chapter not at 903 through downloadChapter, so the unwritable-storage toast repeats once per chapter.

The same mismatch runs through other files, and those need matching fixes or the build stays broken. isNetworkConnected is now a call in BaseActivity users and BookDetailFragment. Numeric ids passed to getItemId and playlist ids need toLong(). RestApi's sliders are read through getSliders(). isDrawerOpen becomes a property. RegistrationUtils's firebase flag is set through its setter. The when in BookDetailFragment's playback handling needs an else branch to stay exhaustive. The filters on downloadStatus (903, -900) and on seekPosition != 0L compare against literals that are unaffected.

Compiling is the first real test. Beyond that, a Robolectric test in the style of the new StartTest should open a book with no chapters while buy access is granted and check that the buy button shows up. With no access token, tapping it should go to login. With a token, it should open the purchase screen with the book's id, title and price, the price arriving as the same numeric value. Another test should check that with chapters present the not-owned text is hidden.